Several of the response-counting methods in WizardResponseDaoHibernate can leak Hibernate sessions. Each one opens a session, builds and runs a native SQL count query, and releases the session only as its last step. If anything in between throws, the release never happens. Over time these leaked sessions could exhaust the connection pool and take down unrelated pages. I want every one of these counting methods to give back its session on every exit path, including exceptions, without changing the counts they return or how they log row-level problems.

Five counting methods follow the same pattern. One counts responses per school, one per advisor, one per advisor at a school, one per student at a school, and one counts triggered responses per student at a school. Each one sets `from` to `new Date(0)` when no date is given and gets a session from `super.getSession()`. It then creates an SQLQuery from one of the COUNT_NUM_* constants, binds the date and sometimes `institutionItem.getId()`, and runs `list()`. Next it loops over the rows to fill a result. That loop catches per-row exceptions and logs them through `logger.error` with `ServletHelper.stackTrace`. Only after the loop does the method call `releaseSession(session)` and return.

The leak comes from that ordering. The per-row catch covers only the conversion of each result row. Several calls sit outside it: `createSQLQuery`, the parameter binding, and `list()` itself. If the database errors, the SQL is bad, or a cast fails, the exception leaves the method and `releaseSession` never runs. Binding a null `institutionItem` also throws there, since the comment notes it must be non-null and carry a Long id. Each such failure leaves a session held.

The fix is to wrap everything after `getSession()` in a try block and move `releaseSession(session)` into a finally. I keep the `getSession()` call outside the try. If obtaining the session fails there is nothing to release, and calling `releaseSession` on a null reference could cause its own error. I don't add a catch. Swallowing query failures would turn a real error into a silent zero or empty result, and callers probably rely on seeing the exception. The inner per-row catch and its logging stay exactly as they are, and the return stays after the finally. Normal behaviour is therefore unchanged. I'm leaving the existing indentation of the query body alone so that the edit stays small and easy to review, even though the try body won't be re-indented.

I could instead rewrite these methods around a callback template or a shared helper that owns the session. That would be a broader refactor of this DAO, and other methods in the class may already use a different style. For now, the narrowest change that makes every exit path release the session is try/finally in each method. Other methods in the file that use `getSession()` with a trailing `releaseSession` probably need the same treatment. I should scan the rest of the class, and perhaps sibling DAOs, for that pattern, but I'm not assuming any exist.

A test should make the query throw, either from `list()` or from a null `institutionItem`. It should then assert that `releaseSession` was still called exactly once and that the exception still reaches the caller. A second test should check the success path: the session is released once and the returned count matches the earlier result. That includes a row that fails conversion, which should still only be logged.